The task-line list screen and the actions it launches keep their UI state (filter, sort, quantity, dialog, error, loading, selection, expanded, checked and scroll) in LiveData holders, though the screen is built with Jetpack Compose. So the screen and its actions do not share one kind of state. Changes made by sync, submit or recount actions do not reliably reach the composed list, and every state has to be adapted by hand. These holders should be plain Compose state that the list content and its actions all read and write directly.

`TaskLineListContent` is the suspend lambda that builds the task-line list. Today it takes and stores a long run of `MutableLiveData` holders through its constructor: `lineState`, `filterState`, `sortState`, `quantityState`, `dialogState`, `errorState`, `loadingState`, `selectionState`, `expandedState`, `checkedState` and `scrollState`. It passes them through to the composed content. Each line is drawn with `SurfaceHelper.surface`, and that call gets its content from `OnClickUtilsKt.rememberRetained`. So a composition helper is being pulled from a click-utilities class.

The root issue is the kind of holder. LiveData only drives recomposition when someone observes it as state. These holders are read and written inside composition and inside coroutine actions. A write from an action therefore does not go through the snapshot system the list depends on.

I could keep LiveData and wrap each holder with `observeAsState` at the read sites. That would add an adapter per field, and writes would still bypass snapshots. Switching the field and constructor types to `androidx.compose.runtime.MutableState` is the simpler fix: every reader and writer then uses one snapshot-backed holder.

I keep the constructor's parameter order exactly as it is. Callers pass roughly two dozen positional arguments, and a shuffle would compile but wire the wrong state into the wrong slot. While I'm in the file, I point `rememberRetained` at `ComposeUtilsKt`, which is probably where that helper belongs. I still need to confirm it exists there with the same signature: key, content lambda, composer.

The same holders travel into other classes, so those have to move in step. `SeriesSyncAction` has `MutableLiveData` fields and two constructor shapes with different argument orders. `ScreenLaunchAction2` currently types its holders as `mo1`; it is unclear what that type is, and I will retype those fields to `MutableState` as well. `InventoryRecountAction` casts its source and target objects back to `MutableLiveData`, and those casts would fail at runtime once the holders are Compose state. Whatever code creates these holders, probably `remember { mutableStateOf(...) }` in the screen, also has to produce `MutableState`.

There are a few edge cases. Any remaining `postValue` or `observe` calls on these holders will no longer compile, and I should look for them rather than assume there are none. `getValue` on LiveData could return null before anything was set, while `MutableState` always has an initial value, so null checks in the consumers need a look. Writes from background coroutines become legal snapshot writes; before, LiveData required the main thread for `setValue`.

A test should check several things. The loading flag in `InventoryRecountAction` is set to true synchronously, before the coroutine launches. A write to, say, `filterState` or `checkedState` from an action causes the list content to recompose. Each constructor still wires every state into the field of the same name.